Keeping an answer's cached copy on disk is clumsy and fragile. To write the encoded copy that the contacts tab's tracert data uses, the result's body is briefly replaced with encoded text and then restored, and the file writing is hand-rolled. Expiring either kind of copy should save the right text without ever altering the answer's body.

Today setExpired saves the plain body, puts PrefsUtil.encode(body) into the field, calls discard and restores the body in a finally block. discard, when stale and cacheFile is set, deletes the file and, if isOk(), creates the parent folders and writes body as UTF-8 through a raw stream. Any exception is caught and logged. So during the write the object holds encoded text. If isOk() reads the body, it probably judges the encoded form, and anything reading the result at that moment sees the wrong text. Instead of swapping the field, I want a private helper that takes the stale flag and the text to write. discard passes body, setExpired passes the encoded body, and the delete and write go through FileUtils.delete and FileUtils.writeText like the rest of the cache code.

The old local try/catch goes away, so I still need to check that those FileUtils helpers create missing folders and handle their own errors. Tests should pin down three things. After setExpired(true) the body is unchanged and the file holds the encoded text. A non-stale call or a null cacheFile leaves the file untouched. A result that is not ok has its file deleted but nothing written.